The Koin graph still registers video-playback pieces: the GetNativeUrl use case, the video repository and the video AppMetrica sender. Nothing in the app uses them any more. They should be dropped from the dependency graph so the graph only holds what the app actually uses and the graph check stays clean.

Right now useCasesModule declares a factory for GetNativeUrl, built from one plain get() and a dispatcher resolved under the IODispatcher name. In its sibling modules, repositoriesModule binds VideoRepository to VideoRepositoryImpl, and metricaSendersModule builds a VideoAppMetricaSender. The video feature they served is gone, so these definitions are dead weight. The graph test walks every bean definition except those of the pip view models and tries to resolve it, so a stale one can only cause noise there. I remove the three definitions together, not one at a time, because GetNativeUrl probably depends on the video repository, and a half-removal would leave a definition that cannot resolve.

In this file that means deleting the GetNativeUrl factory and its now-unused imports of named and GetNativeUrl. I still need to check whether anything else resolves the IODispatcher qualifier before assuming it is free to go. The graph test should then pass without any video types in the registry.